The device-connection listener on the search screen is hard to read and maintain. Dialogs, strings and views are referenced by raw numeric IDs. Locals carry meaningless names such as `instance2`, `file2` and `replaceAll2`. Framework flags like input types, toast length and keyboard mode appear as bare numbers, and there are leftover unused reads and no-op calls. I want the listener to read clearly, with named resources, descriptive variables and the platform's named constants. Its behaviour on every TV path must stay exactly the same, so that future fixes to connection handling are safer to make and review.

The listener handles connections for several TV families. The Fire TV branch creates a `ControlPanelFactory`, checks for a public and a private key file, and if it has no key pair it starts `CastRunnable` mode 0 before showing a progress dialog. The Samsung branch derives a series number from the model name and picks either the legacy remote or `ChannelTokenHandler`. It then shows a one-time alert. The Android TV branch shows a remote dialog whenever its try block throws, whether from the port lookup or the throw at its end. Vidaa DLNA only stores the IP. The generic path persists the device name and opens `RemoteActivity`. The logic is fine. The problem is how it reads. Resources appear as literals like 2131951865 and 2131558525. Locals are named `create`, `instance`, `modelName2` and `findViewById`, and that last one is declared as `View` but assigned a `TextView` cast.

I want a readability pass only, with no change in behaviour. Each numeric ID becomes its `R` constant, which means importing the app's `R` class. I have to confirm that every literal matches the resource I name, for example the progress message, the Samsung alert layout and its ok view, and the remote dialog's action and cancel views. A wrong mapping compiles but shows the wrong text or wires the wrong button. The bare framework numbers become `InputType.TYPE_CLASS_TEXT` (1), `InputType.TYPE_CLASS_NUMBER` (2), `Toast.LENGTH_SHORT` (0), `Context.INPUT_METHOD_SERVICE` ("input_method") and `InputMethodManager.SHOW_FORCED` (2). Those values are identical, so nothing moves at runtime. Once the constants speak for themselves, the comments that explained the numbers can shrink.

I could go further and extract the Samsung series parsing into a helper or a lookup map. The if-chain invites that. But a map or helper would be a behavioural refactor of a fragile piece. The chain resets to 1 unless the letter is "a", and then later checks overwrite it. Swapping the structure risks subtle differences. So I only rename `replaceAll`, `replaceAll2` and `lowerCase` to `withoutDashes`, `seriesLetters` and `seriesLetter`, and I leave the control flow untouched.

Some removals need care. Both `alreadyConnected` locals just read the static `SearchActivity.deviceSelected` and are never used, so dropping them has no effect. The bare `instance.getClass()` and `instance3.getClass()` calls only act as null checks. For `SettingsHolder`, the very next statement dereferences the holder anyway. For `ContentSourceHelper`, a null would now surface at the `samsungModel` assignment instead, with only pure string parsing in between. `View` also stops being needed once the action button is typed as `TextView`.

Renaming to `modelName`, `friendlyName`, `ipAddress` and `connectedServiceNames` is where I must be careful. The old suffixed names hint that plain names may already exist earlier in `onDeviceReady`, probably in the analytics block. Java forbids redeclaring a local in an enclosing scope. So I need to check that any earlier declarations are scoped inside their own try block, and let the compiler confirm it. The Vidaa `ipAddress` lives in a separate block from the Samsung one, so the two don't clash.

For tests, behaviour should be pinned before and after. Useful checks cover the Samsung series mapping, such as "XX-50B1" giving 3, a null or one-character model giving 1, and "a" giving 2. In pairing, the key field should use text input normally and number input for Vizio. The Fire TV path should start mode 0 only when a key file is missing or fails to load. On the Android TV failure dialog, cancel should get `DeviceSelectClickListener` mode 1 and the action button `ActionClickListener` kind 2.